In the evaluation list adapters and the evaluation detail screen, the date formatter field is called `ymdhm`, but it only prints year, month and day. The name suggests hours and minutes are shown, which misleads readers. The field should be named to match what it actually formats.

In EvaluateListAdapter, the field `ymdhm` is a SimpleDateFormat with the pattern "yyyy/MM/dd". The javadoc above it already says the time of day is dropped. The name points to a year-month-day-hour-minute pattern, so anyone reading `convert` could expect an end time with hours and minutes, or be tempted to "fix" the pattern to match the name. Changing the pattern to match the name would alter what users see. The dates are meant to be day-precision, so I rename the field to `ymd` instead.

The same misnamed field appears in OwnEvaluateListAdapter and in EvaluateDetailActivity, where it is declared and then assigned in onCreate. I rename it there too so all three places stay consistent. This is a pure rename. The pattern, the epoch-millisecond input to `new Date(long)`, and the text that is built all stay exactly the same, so output is unchanged. Each field is private, so only uses inside each class need updating. A quick check that the list rows and the detail date still read as "yyyy/MM/dd" is enough.